MonthlySchedule treats two schedules with the same name as equal, but hash-based collections don't honour that. Schedules sharing a name can both end up in a HashSet, and lookups by an equal schedule can fail. Same-named monthly schedules should behave as one entry in hashed collections.

Today MonthlySchedule.equals compares only the name and ignores timing and id. Its own doc comment admits that hashCode is not overridden to match. So hashCode probably comes from NamedEntry2 or Object, which likely makes it identity-based, though NamedEntry2 still needs a look. That breaks the equals/hashCode contract. Two "Month end" schedules with different days land in different buckets, a HashSet keeps both, and contains() with a third same-named schedule misses.

I could widen equals to include timing fields, but callers evidently rely on name-only equality. I'll keep equals as is and add a final hashCode that returns name.hashCode(), then fix the comment. name is presumably non-null, since equals already calls name.equals. The test should add two same-named schedules with different timings to a HashSet, assert the size is 1, and check contains() for a third same-named schedule.